Photo gallery file operations can crash the app. If the user leaves the screen, or the fragment is detached, before a background move or copy finishes, the result callback still tries to post work to the fragment's activity. That activity no longer exists, and the app throws a NullPointerException. When the fragment is gone, a late result should be dropped quietly instead of crashing.

In ConfigFetchTask's callback, both branches cast fetchHandler to PhotoGalleryFragment and call fragment.getActivity().runOnUiThread with a MoveDoneTask. Mode 0 posts MoveDoneTask mode 1, and the other branch posts mode 0. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException off the UI thread. Sibling callbacks have the same problem, whether they use getActivity() or requireActivity(): DialogUpdateCallback, FileOpCallback, CopyCallback and others. So I am fixing them all in the same way for consistency.

I guard each post with isAdded() and a non-null getActivity(), and simply return otherwise. I considered grabbing the activity once and checking only that. I prefer checking isAdded() as well, because a fragment can be removed while its host activity still exists, and running MoveDoneTask against a removed fragment could touch views that are gone. One consequence is that the Dialog passed in may never be dismissed when the result is dropped. That is acceptable, since its window goes away with the activity, but it is worth a look. A test should complete the callback after detaching the fragment and assert that nothing is posted and nothing throws. It should also confirm that both branches still post when the fragment is attached.